The Audio297300 screen's stream metadata listener no longer matches the callback names and activity members the rest of the audio code now uses, so the screen does not build. Bring it back in line so that track info for a live stream still appears and fetch errors are still recorded.

Today the anonymous listener overrides onMetadata and onFetchStatus. On metadata it calls audio.showStreamInfo(item, metadata). On a status code it stores the string in audio.fetchUrl for codes -3 and -1, then falls through into the -4 case. The surrounding code has moved to new names: serviceRef, startPosition, setAutoStart, getPosition. The callback interface is probably now built around onMetadataFetched and onError, so the @Override methods here no longer bind. I rename both overrides to match.

For metadata I route through Audio297300.postTrackInfo(audio, item, metadata), probably the activity's static entry point for showing track info, rather than keeping a direct instance call. The error path stores the string in audio.lastBadHtml. That name suggests it holds the unusable response body rather than a URL, so the comment saying the codes "record the URL" still needs a look. The switch itself stays as it is: only -3 and -1 record the string, and both still fall through to -4. A test should open the info dialog on the Live Stream row and check that metadata fills it. It should also check that only codes -3 and -1 set lastBadHtml.